The audio player screen does not build cleanly. Its alert dialogs (the settings confirmation and the track-info popup) and the refresh progress indicator call builder and compat methods under short, unclear names that do not match the standard APIs. The track-info lookup code is written against listener and task types that do not fit the loaders the project now provides. I want the screen to compile and behave as intended: the confirmation shows OK and Cancel, the track-info popup has an OK button, the refresh spinner appears and clears, and a stream with no status page is remembered so it is not fetched again.

Right now `showConfirmDialog` builds its dialog through a chain of calls named `b`, `a` and `b()`, and the track-info dialog in the create-dialog switch does the same, including a bare `.a()` with no arguments. `startProgressRefresh` and `stopProgressRefresh` call `MenuItemCompat.b` and `MenuItemCompat.a`. What these names mean is unclear, and they are not the standard builder or compat API. The track-info path also uses `TrackInfoTask`, `ShoutcastInfoTask`, `AssetTrackInfoTask` and `UrlTrackInfoTask`, whose listener shapes do not match the loaders the project now offers.

For the dialogs I read intent from the arguments. The confirm dialog passes a message, the same click listener twice and a cancel listener, so it becomes a message, an OK positive button and a Cancel negative button that both use `clickListener`, plus `setOnCancelListener`, then `create().show()`. Sharing one click listener across both buttons stays as before, and the caller tells them apart by `which`. The track-info dialog gets `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, the same cancel listener, and `create()`. The bare `.a()` has no clear counterpart, so I drop it. The popup should still be looked at on a device to confirm nothing expected, such as a title, has gone missing.

For the refresh item I use the documented `setActionView` overloads: `R.layout.refresh_progress` to start the spinner and a null cast to `View` to clear it. The cast is not needed, because a plain null cannot match the int overload, but it makes the chosen View overload explicit. The layout name needs checking against the resources.

The track-info lookups move to the project's current types. `pendingTask` becomes an `AsyncCallback`, which is probably the common supertype of `RemoteInfoTask`, `MetadataTask` and `LocalTrackLoader`. I still need to check that every place that cancels or compares `pendingTask` uses only members that `AsyncCallback` exposes. The tags listener becomes a `MetadataListener` whose `onMetadataLoaded` receives a `Metadata` object. Title, artist, album and year are read from its fields. An empty or null title still falls back to `item.title`. Shoutcast field, description and scroll reset stay as they were.

The subtle part is the shoutcast path. Before, a null `TrackInfo` in `onResult` set `lastBadHtml = item.uri`. The new `RemoteInfoTask.ResultListener` reports failures through a separate `onError(url, code)`. So `onResult` now just calls `showTrackInfo`, and `onError` records `lastBadHtml = url` only for codes -3 and -1, which I take to mean the stream has no status page. Two behaviours change. Another error code no longer marks the stream as bad, so a transient failure lets the next request try again. The stored value is the URL the task reports, not `item.uri`. If the task rewrites the URL, for example to a status-page path, `isDifferentHtml(item.uri)` may stop matching, so I should check what URL `RemoteInfoTask` passes back. I should also check whether `onResult` is still called after `onError`, because that decides whether the progress dialog is dismissed on failure.

Tests should cover several things. The confirm dialog's two buttons call `clickListener` with positive and negative `which` values, and back-press calls `cancelListener`. Both ways of closing the track-info dialog clear `showingTrackInfo`. `onError` with -1 or -3 sets `lastBadHtml` and any other code leaves it alone. A metadata result with an empty title falls back to the item's title. The refresh item gets and then loses its action view.